Our in-app update wrapper, AppUpdateManager, drives the Play Core update flow by reaching into the library's internals. It builds the library's factory by hand, registers its listener by locking and editing internal registries, reimplements "complete update" with its own service-connection and logging logic, and reads install state and error codes through accessors with unclear names. This is fragile: any library update can break it, and few people can safely change it. We want the same behaviour (checking for updates, tracking install status, reporting failures, completing the update) to go through the library's public, documented app update API.

Right now the constructor gets its manager through an internal factory. Under a class-level lock it builds the factory once per process, wrapping the application context or, when there is none, the given context, and then pulls a `ci.e_2` out of it. It then registers itself by taking the manager's lock, then the listener registry's lock, logging "registerListener", adding `this` to the registry's set and calling an internal refresh. `completeUpdate2` goes deeper still. It reads the service connection and, when there is none, logs `onError(-9)` under the PlayCore tag only when that tag is loggable at level 6, builds a failed task with `InstallException(-9)` and throws it away. Otherwise it posts a runnable to the connection's handler. Install state and error codes come from `state.b()`, `state.a()` and `installException.a()`, which say nothing about what they return.

None of this is our logic. It is the library's own behaviour copied by hand, tied to internal field names and to a lock order that only holds while the library keeps those internals as they are. The public API already offers each of these operations. `AppUpdateManagerFactory.create(context)` returns the public `AppUpdateManager`. `registerListener`, `getAppUpdateInfo` and `completeUpdate` cover registration, the info query and completion. `installStatus()` and `getErrorCode()` name what we read. So I'll type the `updateManager` field as the public interface and call it directly. The copied factory locking, the registry locking and the connection handling all go away. The comment about preferring the application context stays, since the factory still does that.

I could keep the hand-built factory and swap only the calls, but that keeps the per-process caching and the internal lock order that make this code fragile. The same goes for the connection check in `completeUpdate2`. The library already handles a missing connection inside `completeUpdate`, and the old code dropped the resulting task anyway. So calling `completeUpdate()` and ignoring its task keeps the behaviour we rely on. `startUpdate` only changes where its `Task` comes from. The dispatcher, `ForwardingListener` and `TaskFailureListener` wiring stays as it is.

Listener registration needs some care. `onInstallStateUpdated` takes a `zza`, but the public listener is handed the public install-state type. I'll register a lambda that casts to `zza` and forwards the call. That works only if the library really passes `zza` instances, which is probably the case but still needs a look. In the same spirit, `state.errorCode` has to be a readable member on that type, and this needs checking. Registering a lambda instead of `this` also means that any existing unregister call that passes `this` would no longer match. I need to search the project for one, and if it exists, keep the lambda in a field so it can be unregistered. Each instance should still register exactly once, in its constructor.

The behaviour of `onInstallStateUpdated` must not change. It still passes only status changes, with the first update always going through. It still reports status 5 as an "install" failure using the state's own error code with the exception masked out, and it still emits `DOWNLOAD_FAILURE`. `reportFailure` still falls back to the `InstallException` code when none is given. Only the accessor names change. Several imports (`ci.f_2`, `g_2`, `h_2`, `m`, `di.s_2`, `TaskCompletionSource`, `Tasks`) stop being used and go.

To test this, I'll use a fake manager and check four things. The constructor registers one listener. A sequence of install states emits each status change once and ignores repeats. Status 5 logs "Failure Step" as "install" with the state's error code and sets `DOWNLOAD_FAILURE`. `completeUpdate2` and `startUpdate` call `completeUpdate` and `getAppUpdateInfo`. A failure path with an `InstallException` should show its error code in the analytics event.